The "recent achievements" explore action still builds its photo list arguments through the old PhotosFragmentV2 factory and imports StringFormatter from a package that no longer holds it. It should use the shared discover-args builder and the relocated formatter, so the explore screen compiles and opens the list as before.

Right now ExploreWinningAction starts PhotosFragmentV2 through ActivityNavigator. It passes arguments from PhotosFragmentV2.factory.createArguments, built from the FRESH discover feature, a QueryMap of "attributes" = "2", and the recent_achievements title. DiscoverPhotosNavigator already builds discover bundles, and the fragment now exposes its keys under the ARG_* names that the navigator writes. So I'll give the navigator a public createDiscoverArgs(discoverItem, extraParams, title) that delegates to buildDiscoverBundle. I'll call it with the same three values, which keeps the screen's input unchanged. I'm not keeping the factory path, so argument building lives in one place.

StringFormatter now sits in app.utils, and the sibling explore actions switch to that import too. This file needs the same import plus the app.photos2.DiscoverPhotosNavigator import. A test should check that the bundle carries the FRESH discover item under ARG_DISCOVER_ITEM. It should also check that the query map holds attributes=2 and that the title matches the recent_achievements string.